The interstitial controller and its default loader are part of the library's public surface, so apps can depend on what are really internal details. The interstitial side should be hidden from the public API, and its default loader's naming should match the other ad formats, as the rewarded default also moves to a capitalized name. `AdManager` must still work with that default.

Right now `GamInterstitialController` is a public class. Its `loader` parameter defaults to a lowercase `defaultInterstitialLoader` that is defined somewhere else. The KDoc points at that name too. I'll make the controller `internal`. Then I'll define the default loader right in this file as `internal val DefaultInterstitialLoader`. It's a SAM lambda that just forwards the context, ad unit id, request and callback to `AdManagerInterstitialAd.load`. Keeping it next to the controller puts the production wiring in one place. The constructor default and the KDoc link then point at the new name.

Other code has to follow. `AdManager` must use `DefaultInterstitialLoader` and `DefaultRewardedLoader` as its defaults. The old lowercase definition probably needs deleting wherever it lives now, or there will be duplicates. I also need to check whether any public signature still exposes `InterstitialLoader`. If the interface itself stays public, `AdManager`'s public constructor can still take it even with an internal default. Tests should confirm the default loader forwards its arguments unchanged. They should also confirm that a controller built without a `loader` argument uses it.